The "V108" login-expired code is written out as a bare string in several error handlers, in the base activity, fragments, chat room and video chat screens. If the server code ever changes, every copy has to be found and edited by hand, and one could easily be missed. All of them should refer to a single shared definition.

Right now XBaseActivity.onApiError compares type against the literal "V108". When it matches, it opens login, finishes every activity other than LoginActivity, and clears user data. Any other type, including an empty or null one, falls through to the toast. The same literal appears in XBaseFragment, LazyLoadFragment, ChatRoomActivity and VideoChatViewActivity. A new constant, CODE_LOGIN_EXPIRED, in the shared g.app.config.constants.StatusCode class removes the duplication. That package already holds ApiUrls, so it fits there. I am choosing a named constant over a shared helper method because each screen reacts differently: some open login, one releases the video call, one stops call sounds. Only the code value is actually shared.

I keep the TextUtils.isEmpty guard and the type.equals(constant) order so nothing changes for null input. The constant must hold exactly "V108", or logout stops firing. A test should feed "V108", another code, and null to onApiError, then check that login opens only for "V108".